ChatViewModel keeps too much media, file and runtime handling inside one class. It needs to be split up so that logic can move into collaborators in the same module, but those collaborators cannot reach the chat, runtime, media and file dependencies while they stay private to the view model.

ChatViewModel takes its dependencies through an injected constructor. It holds ChatRepository, SessionRuntimeStore, ChatMediaRepository and ChatFileRepository as private vals. Because of that, only the view model itself can use them. I want to pull the attachment and media handling, and the parts that touch runtime session state, out into separate files. The simplest route is to widen those four properties to internal. Helpers in the same module can then reach them through the view model, and I don't have to thread them through constructors one at a time. The other option is to inject these repositories into each new helper separately. That would change the Hilt wiring and create a second set of instances to reason about, so I'm not doing it.

Everything else stays private, including the dispatcher, the prompt store and the project prefs. Nothing changes at runtime, since only visibility moves. The new helper files, probably extension functions on ChatViewModel, still need to be written. Tests should confirm that sending a message with media and file attachments behaves exactly as it did before the split.